The railway account manager screen no longer compiles. Its view contract now lives in a different package alongside its model contract, and the Dagger module binds the screen under that contract. The login screen's factory and the presenter's passenger-delete call also use different parameter names than this screen passes. The screen needs to build and behave as before: clear the stored login flag, open the login screen with the passenger's name and the auto-login choice, and delete accounts with the right row position. Other screens depend on it.

Right now AccountManager12306Fragment imports AccountManagerView from com.fenvolia.train.contract.view. That contract is now declared in com.fenvolia.train.mvp.contract, next to AccountManagerModel. AccountManagerModule provides the view and model from there, so the old import no longer resolves. The fix for that is just the import; the interface keeps the same members the fragment overrides, including navigateToLogin(account, setLogin) and onPassengerDeleted(pos).

The other breakage is named arguments. navigateToLogin calls Login12306Fragment.newInstance with account = and isFromSettlement =. Both delete paths call mPresenter?.deletePassenger with pos =. Kotlin named arguments must match the declared names. Those declarations probably now read username, isAuto and position, though I still need to confirm that in Login12306Fragment and AccountManagerPresenter. I'd rather rename the labels than switch to positional arguments. newInstance takes ticketInfo first and likely has defaults after it, so names keep the mapping unambiguous. They also document which value is the passenger name and which is the auto-login flag.

Edge cases stay as they are. The logged-in account is deleted with position -1, and a used passenger is deleted with its adapter index so onPassengerDeleted can drop the same row. The is_login_12306 flag is still cleared before the login screen opens. The seat-type branch after it is untouched. Other screens in this refactor have similar import and factory-name moves that need their own edits. A test should check three things. navigateToLogin passes passengerName and setLogin through to the login fragment. Deleting a used passenger removes exactly that row. Deleting the logged-in account passes -1.